The kuruş-to-lira helper is named `toPriceDouble`, but it returns a BigDecimal, not a double, and the name doesn't say what conversion it does. It should be renamed to say it converts kuruş to lira. Every caller should use the new name so the purchase analytics and price display read clearly.

Right now `WeldavelUtils.toPriceDouble(int)` returns `BigDecimal.valueOf(price, 2)`, which turns kuruş into lira: 1250 becomes 12.50. Every caller then appends `.doubleValue()`, calls `toPlainString()`, or string-concatenates the result. Because the name says "Double", call sites like the purchase `ProductAction` in the checkout payment fragment look as if they double-convert. It also hides that the input is in kuruş. I'm renaming it to `toLira`, which matches its Javadoc. I'm not switching it to return a double, because `formatPrice` relies on `toPlainString()` on the BigDecimal.

This is a pure rename, so behaviour stays the same. Transaction revenue and shipping still get the same values from `totalPrice` and `shippingPrice`. Every reference has to move together: `formatPrice`, AnalyticsHelper, DetailActivity, ShoppingListAdapter (including its comment), and this fragment. Otherwise the build breaks. A test should pin `toLira(1250)` to 12.50 and `formatPrice(1250)` to "12,50".